The draw-back screens pass the off-loaded state between each other using the bare numbers 10010 as the request code and 10011 as the result code. These literals are copied into several activities, including the container handling screen, the container weight screen, the whole and part cargo screens and the main cargo draw-back list. Nothing ties a launcher's request code to the result code its child sets. If one copy is changed or mistyped, results are silently dropped and screens fail to close or refresh. The codes should be defined once, in a named place, so every screen refers to the same values.

Right now DrawBackContainerHandleActivity starts both the whole-container and the part-container child screens with request code 10010. Its onActivityResult only reads the "cargoOffLoadedState" extra when the request is 10010 and the result is 10011. Its finish() always calls setResult(10011) with that state, even if the state is null. The same pair of numbers is hard-coded in the weight screen, the cargo draw-back list, the whole draw-back screen and the part container info screen. The chain only works because every copy agrees.

The state object itself is DrawBackConstantState, and every one of these screens already imports it. That makes it the natural home for the codes. I'll give it two static final ints, UPDATE_OFF_LOADED_STATE_REQ = 10010 and UPDATE_OFF_LOADED_STATE_RSP = 10011, and reference them everywhere. The values stay the same, so behaviour does not change. I prefer this to a private constant per activity. Private copies would still let the parent and child drift apart, because each side would hold its own value. I'll keep the existing extra key string as it is and limit this to the codes.

I have to replace every literal occurrence: the startActivityForResult calls, the onActivityResult checks and the setResult calls in finish(). That includes the weight screen's nested check on request and then result, and the list screen's check that breaks across lines. The comments that quote 10010 and 10011 should name the constants instead. DrawBackSelectReasonActivity's finish() also sets 10011, so it needs a look and probably the same replacement. Any other caller using these numbers should be searched for as well.

For testing, a unit check should confirm the constants still equal 10010 and 10011. It should also confirm that a child's finish() result is accepted by its parent's onActivityResult. After that, the flow should close a screen only when isOffLoaded is 1, and refresh the list as before.